The book introduction screen has no way to learn which VIP memberships the logged-in user may open. Without that, it cannot show the right purchase or unlock options. The view model should request this for a given login, remember the answer on the current account, and report either the result or a no-network failure to its listener.

Today BookNewIntroductionViewModel can load book info and queue downloads through PenUpdateHelper, but it never asks the backend about VIP eligibility. EBookManager already exposes getEnableVipInfo(loginId, EBookStatus<CanOpenVip>), so I'll call that rather than assembling a new network request here. That also keeps the request format and parsing in one place. Results reach the screen through the loadDataListener channel the view model already uses. On onError I'll call loadFailed with the R.string.no_network text. On onEBookFinish I'll call loadSuccess with the CanOpenVip.

Two edge cases matter. The first is a null CanOpenVip. In that case I won't overwrite what AccountManager.currentAccount() already holds, so I only call setCanOpenVip when the value is non-null. I still pass it through to loadSuccess so the view can react. The second is loadDataListener being null, for example after the view detaches, so both callbacks guard against it. The view that calls getCanOpenVip and reads the result probably needs a look too. A test should check three things: a non-null result ends up on the account and reaches loadSuccess, a null result leaves the account untouched, and an error produces loadFailed with the no-network message.